Tile dimensions (32 wide, 18 high) are written as bare numbers in many places, including creature movement speed, item tile placement, grid layout, hit-testing and draw-order sorting. Changing the tile size means hunting down every literal, and missing one breaks alignment. All of these places should read the size from one shared definition on the tile class.

In Creature.calculateSpeed, speedLongDiagonal is cellPerSecond times 32 and speedShortDiagonal is cellPerSecond times 18. tileAngle is atan2(18, 32). The same 32 and 18 appear as literals in FoodCreature, ItemActor, GridContainer and GameStage. None of them are tied to the Tile actor, so the numbers can drift apart. I'm replacing them with Tile.WIDTH and Tile.HEIGTH. The HEIGTH spelling is odd, but it's the name the other files will use, so I keep it consistent. The values stay 32 and 18, so speeds and the tile angle should not change. This file needs an import for Tile.

I'm leaving lengthTileSide alone for now. It still uses the half-tile literals 16 and 9, and so does the "- 9" offset in ItemActor and GridContainer. Deriving those from half of WIDTH and HEIGTH would be more thorough, but it's a separate change. I should check that the constants are floats, or at least that integer division is never hit. Tile.HEIGTH / 2 in ItemActor would truncate if it were an int, which doesn't matter for 18 but would for odd sizes. A test should pin down that the computed speedAlongX, speedAlongY and tileAngle equal their previous values.